The package-import code in FileUtils is hard to follow because its local names mislead. Readers of Xbox packages are called "xex" or "package0", although they handle packages and not XEX executables. The recursive package finder is named as if it collected XEX files. Handles are called "front", and the user_data folder is held in a variable named "contentDir". Some checks use bare numbers where a named HTTP status exists. I want these names and literals cleaned up so the code reads as what it does. Behaviour must stay exactly the same.

FileUtils opens Xbox packages with XboxPackageReader in several places. These are the title-update installer, the folder conversion loop in the patch installer, isTitleUpdateFile and installOptionFile. The reader variable is named "xex" in most of them and "package0" in one. The RandomAccessFile it wraps in the conversion loop is called "front". The helper that walks a directory tree checking magic bytes is findXexFiles, but what it collects goes into a list named "packages" and is then opened as packages. Someone reading isTitleUpdateFile(xex, name) would reasonably think an executable is being inspected. That is the confusion I want gone.

My plan is a pure rename. Every XboxPackageReader local and parameter becomes xboxPackage, the file handles become packageFile, and findXexFiles becomes findXboxPackages. The recursive call inside it and its caller in the installer loop must be updated with it. The method is public static, so before renaming I need to search the project for other callers. No other code file changes, so probably there are none, but I will confirm. I prefer the rename to wrapping the old name in a delegating method. A stale alias would keep the misleading name alive.

Some nearby spots have the same problem, and I will tidy them while I am here. importContentZip stores user_data in "contentDir" and then builds "content.importando" inside it. userDataDir says what it actually is. The driver import names its staging ".import" folder "install", which reads like a verb, so importDir is clearer. Its iterator over listGpuDrivers is called "p", and I will rename it to iterator. The two GitHub and download checks compare getResponseCode() against 200. HttpURLConnection.HTTP_OK has the same value and states the intent, and the class is already imported because connection is an HttpURLConnection.

One spot in the patch-from-stream path needs care. It copies name into a variable called "extension" that is not an extension. It calls lastIndexOf(46), a char code. It keeps the result in "result". I will call lastIndexOf('.') on name directly. That is the same character, since 46 is '.'. The result becomes baseName. The substring stays substring(0, dot) on the same string, and the guard stays dot > 0 with the same two endsWith checks. So a leading-dot name, or one without a dot, still passes through unchanged.

Edge cases here come down to not changing meaning by accident. In the conversion loop, the comment on the IOException catch must still say that an unreadable package does not count as the title update. The RandomAccessFile mode strings, the titleId and contentType literals, and the 0x000B0000 check all stay as they are. I am not touching them in this pass, even though the two contentType spellings, 0x000B0000 and 720896, could later share one constant. The finally blocks that delete the staging directories must name the renamed variables, or the code will not compile. That makes the rename self-checking.

For tests, a behaviour-preserving refactor should keep existing import tests green. It would help to pin down findXboxPackages recursing into subdirectories and picking up only files with the package magic. The base-name logic should strip ".zip" from "patch.zip", leave ".zip" alone, and return names without a dot unchanged. A driver import should leave no ".import" directory behind on either the success path or the error path.